Several video player screen bugs need fixing. After a duck, playback stays at reduced volume once audio focus returns. Media controls show the position frozen while a video plays. The subtitle file and the metadata reader stay open after use. The bound playback service is never unbound when the screen stops. On older Android versions, audio focus is requested with a fresh listener each time. Reopening the player in a new process with no video or no permission crashes instead of simply closing. Subtitles can also appear half-loaded while they are being read. The player should behave correctly in each of these cases.

The audio focus listener handles ducking by setting the volume to 0.2. On AUDIOFOCUS_GAIN it restores full volume only inside the branch that runs when playback is not playing and resumeOnFocusGain is set. A duck never pauses, so isPlaying() is still true on regain, that branch is skipped, and the volume stays at 0.2. The fix is to restore the volume unconditionally on gain and keep the resume logic as it is. The comment above the listener describes the old behaviour, so I will reword it to match the new one. Before Android O, requestAudioFocus is given a new AudioFocusListener(this) instead of the audioFocusListener field. I will pass the field so the same listener is used every time. I still need to confirm that the abandon path uses that field.

The subtitle task creates a TreeMap, assigns it to f.subtitleCues straight away, and then fills it on the background thread. The refresh loop reads that map on the main thread, so it can see a TreeMap in the middle of being changed. I will fill a local NavigableMap and publish it with a single assignment after parsing. A parse that stops early, at a malformed line or through the caught exception, then publishes whatever was read up to that point. A null path still leaves the old cues alone. The BufferedReader is never closed, so I will move it into try-with-resources. Locking the map was the other option. A single reference swap is simpler, and the reader never needs a partly filled map.

In onCreateView, the MediaMetadataRetriever that reads the rotation is never released. I will release it as soon as the degrees value has been read. The release goes inside its own try/catch, because failing there should not stop the layout. The teardown that sets mediaPlayer to null leaves the executor running, so it will also call executor.shutdown(). I need to check that nothing submits work to the executor after that point.

Next is the case where onCreate finds no video or no permission and starts closing the screen. currentVideo is null, but onCreateView still inflates the layout and dereferences currentVideo.path. I will return null early in that case. The stop handler must tolerate it too. It stops VideoService but never unbinds serviceConnection, which leaks the binding, so I will add an unbind wrapped in try/catch in case nothing was bound. pauseVideo and unlockScreen will run only when currentVideo is not null. The noisy receiver unregister stays as it is.

Every state published to the media session uses a playback speed of 0.0. Controllers therefore cannot extrapolate the position, and the playback time stands still. I will pass 1.0 when the state is STATE_PLAYING and 0.0 otherwise. The initial state set in the prepared listener has to change to 1.0 in the same way.

Tests should check several things. Ducking and then regaining focus must bring the left volume back to 1.0 while playback keeps running. Pausing and stopping the activity must unbind player.serviceConnection. Recreating the activity without a selected item must leave only the player fragment, without a crash. A check that subtitle cues are only ever seen either empty or fully loaded would also help, if it can be made reliable.